The schedule tab lists should show the theme's list divider between programme rows, with none hanging under the last row. The divider should also follow rows while they animate. This list should use the same divider behaviour as other vertical lists in the app, so they look consistent.

ScheduleFragment builds one RecyclerView per tab: an ImprovedRecyclerView with an ImprovedLinearLayoutManager, decorated with ListDividerDecoration from the ui package. I want it to use a shared decoration in ui.list instead. That decoration reads android.R.attr.listDivider from the theme and adds bottom space only to rows that are not last. It skips rows whose adapter position is NO_POSITION. It draws across the parent's padded width and offsets each divider by the child's translationY, so dividers stay attached during item animations. Whether the old ListDividerDecoration also drew after the last row, or ignored translation, still needs a look. So does whether any other callers depend on it before it can go.

The change here is just the import and the constructor call; the context argument stays the same. Edge cases in the decoration: a theme with no divider draws nothing and reserves no space. A drawable with no intrinsic height still gets at least 1 pixel. A test should check that the last item's offsets are zero, that other rows get the divider height, and that nothing is drawn when the theme lacks a divider.